The spell procedures, including the teleport spell, the blitz knife, the overworld portal spell and the wave of hunger spell, are hard to read. The sound call and each teleport step are wrapped in extra braces that hold a throwaway alias of `world` or `entity`, or final copies of coordinates, that add nothing. This makes the code hard to review and easy to get wrong when editing. I want these procedures to read plainly and do exactly what they do today: the same sounds, particles, cooldowns, mana use and teleport positions.

Right now the teleport spell procedure puts a cooldown on the item and removes one crystal mana from the player's inventory. It then opens a bare block that declares `Level _level = world instanceof Level _l ? _l : null`, checks it for null, and plays the illusioner cast-spell sound. On the server it goes through `m_5594_` for nearby players, and on the client it plays only locally through `m_7785_`. After that, four facing branches each check that the neighbouring block is not solid, spawn particles on a `ServerLevel`, and move the entity one block. Each move sits inside its own block that copies `entity` into `Entity _ent`, calls `m_6021_` on the copy, and, for a `ServerPlayer`, pushes the position through `f_8906_.m_9774_`.

Neither the blocks nor the aliases do anything. `_ent` is the same reference as `entity`, so every read through it is a read of `entity`. The ternary with a null check is just an instanceof test spelled out the long way. The extra scopes only push the real logic one indent deeper and make four near-identical branches harder to compare.

I'll use a pattern-matching `if (world instanceof Level _level)` for the sound, and call `entity` directly in each teleport branch. I won't pull the four branches into a shared helper, even though the repetition suggests it. That would change the code's shape, not just tidy it, and the other procedures follow the same inline style. For now I only want to remove noise without changing any behaviour.

Scoping needs care. The pattern variable `_level` from the sound check is only in scope inside that if's body. The later `world instanceof ServerLevel _level` tests inside the facing branches sit in separate nested blocks, so the names don't clash. Each `_serverPlayer` is likewise local to its own branch. The coordinates passed to `m_9774_` read `entity.m_20189_()` or `entity.m_20185_()` after `m_6021_` has run, so they use the new position. That matches today, because `_ent` and `entity` were one object. I must not move those reads before the teleport.

The same cleanup applies elsewhere. In the blitz knife procedure, the loop that steps the entity up to ten times per facing gets the same treatment. In the overworld portal spell, the `_ent` inside the delayed `queueServerWork` lambda becomes `entity`. There, the heightmap lookup must still go through `entity.m_9236_()` at run time, so it uses the level the player is in after the dimension change. In the wave of hunger spell, the `final double _x/_y/_z` copies exist only for lambda capture. That is probably unneeded if `x`, `y` and `z` are effectively final there, which I still need to check for each method before dropping them. The capture point has to stay the same: each lambda should use `z + 2` worked out from the values passed in. Other procedures with the same pattern probably need the same edit.

Since this should be a pure refactor, a test should show that behaviour is unchanged. Casting the teleport spell should still set the 100-tick cooldown and consume one crystal mana. It should play the sound once, by the server path on a server level and the local path on a client. For each facing, it should move the entity one block only when the target block is not solid, and a server player's connection should get the updated coordinates. For the portal spell, the player should still land on the motion-blocking, no-leaves height in the new level after the 5-tick delay.